The sync operation delegate interface and its implementations use reactive types and operators whose names are unclear, such as l_2, u_2, r, g, O and b. This makes the sync code hard to read and maintain. They should use the standard RxJava 2 types Maybe and Single, with no change in behaviour.

ISyncOperationDelegate declares retrieveLocalResource as returning l_2<T> and performRemoteOperation as returning u_2<R>, both imported from an unclear observer package. Going by usage, l_2 behaves like a Maybe and u_2 like a Single. The implementing delegates chain the short-named operators r, g, O, i, o, f and b, which by their roles read as onErrorResumeNext, doOnError, toSingle, error, just, andThen and blockingGet. I am switching the interface to io.reactivex Maybe and Single. Wrapping or adapting the old types would keep the unclear names alive and make the code no easier to read.

Every implementer has to switch in step: the update, delete-image and delete delegates, and probably more. The DAO and store return types they call must already be the RxJava types, and that still needs a look. On HttpException, a() becomes code(). A test should pin down that the forbidden-error fallback still sets the rollback flag and fetches the server copy, and that a 409 on delete-image still yields the unchanged model.